The header-sizing code in ContentFragment3's view setup, and in its sibling content fragments, uses misleading local names. One is `mScreenWidth`, an m-prefixed local that reads like a field, and another is `localObject`. The names should say what each value is, with the same naming in every fragment, so the code reads clearly and behaves exactly as it does now.

In onCreateView the fragment fills a DisplayMetrics from the activity's default display and reads widthPixels. It then builds LinearLayout.LayoutParams with that width and a height of (int)(9.0F * (width / 16.0F)), which is a 16:9 box, and passes it to scrollView.setHeaderLayoutParams. The logic is fine. The names are the problem. `mScreenWidth` carries the member-field prefix but is a method local. `localObject` and `localDisplayMetrics` describe nothing.

I'm renaming them to `displayMetrics`, `screenWidth` and `headerParams`. I'm leaving the arithmetic alone, including the float math and the truncating cast, so a 1080 px wide screen still gets a 607 px header. I'm not pulling this into a shared helper in BaseFragment, because this is a pure rename. The same block appears in ContentFragment2 and ContentFragment4 through ContentFragment9, and I'll give them the same names. ContentFragment2 already uses `displayMetrics`, and ContentFragment9 keeps its `metrics` variable, so only their other names change. The names are method-local, so nothing outside these methods is affected. A test only needs to confirm the header params still match the width and the 16:9 height.